In CircularLayouter, the variable that holds extentSum divided by nodeCount is called partNodeDistance. That name suggests a spacing between nodes, but the value is really the average node extent. Anyone reading the angle calculation can misread what is being scaled. Give the variable a name that says what it holds in both layout routines, and leave the layout results unchanged.

In two places in CircularLayouter, one using calcRadius and one using radius, the code sums node extents into extentSum and divides by nodeCount. The comment above even says "calculate the average width", yet the result is named partNodeDistance. That value is then used to scale each node's rotation: angleSteps divided by it, times extents[i] or extents[index]. So each node's share of the circle is its extent compared with the average. Calling this a distance hides that ratio, and it clashes with the node distance that the following comment talks about as a separate part of the circle length. I'll rename it averageExtent in both methods. It is a local variable each time, so this is a pure rename with no change to behaviour or API.

I could also pull the shared average-and-angle logic into a helper. That would make this more than a naming cleanup, so I'm leaving the structure alone. The same naming cleanup runs alongside in RadialLayouter and BfsLayer. In CircularLayouter, only the declarations and the two rotateAngle expressions need the new name. The nodeCount-zero case is untouched. A test, if any, should just confirm that node positions are identical before and after.